Vehicle and line types are compared against bare integers throughout the vehicle code and its tests. Examples are 0 for tram, 2 for bus, 5 for IDS train and 30 for external. Anyone reading the icon lookup, the Brno-line check, the filter logic or the test assertions has to know the number table by heart or find a comment that spells it out. That makes mistakes easy and reviews slow. I want every one of these checks to read by type name, such as tram, trolley, bus, boat, IDS bus, IDS train and external, with no change in behaviour.

Today VehicleHelper decides several things from raw numbers. getVehicleIcon switches on 0 through 5. isBrnoLine returns true when LType is 0, 1, 2 or 3. The two type-name lookups fall back to the "train" string when the evidence type is empty and VType == 5, and a comment explains that 5 means train. DataHelper's filter chain does the same with 0 to 5 and 30, and it relies on a comment listing the meaning of each value. The tests assert things like VType == 2 and LType != 0. The meaning lives only in comments, which drift.

I'll put named int constants for these values in the vehicles package: Tram, Trolley, Bus, Boat, IDSBus, IDSTrain and External. Then I'll replace every literal with them. I'm choosing plain static final ints over a Java enum because VType and LType are probably ints filled straight from the server response. An enum would need conversion on parse, would change the field types across the project, and would not work as switch case labels on an int. Compile-time int constants keep getVehicleIcon's switch valid and leave the runtime values identical. Each constant must carry exactly the old number, so Tram=0, Trolley=1, Bus=2, Boat=3, IDSBus=4, IDSTrain=5 and External=30, or filtering and icons shift silently.

Besides VehicleHelper, the same swap is needed in DataHelper's filter branches, in FilterDialogTest and in DataHelperTest, each with the new import. I'll also grep for any remaining literal comparisons on VType or LType elsewhere. The existing filter and dialog tests should pass unchanged in meaning, since they now express the same expectations by name. That does not by itself pin down that the numeric mapping did not move, since the code and the tests would both use the same constants.